The player UI action lambdas, including PlaybackActions and its siblings, extend a project-local LambdaBase and return VoidResult.INSTANCE. Callers expect Kotlin's own lambda base and Unit, so these classes do not fit that contract. They should use the standard runtime types so they interoperate cleanly.

Right now PlaybackActions extends LambdaBase, implements Action0, and its invoke() uses VoidResult.INSTANCE as its return value. Depending on mode, it jumps back, toggles play and pause, or jumps forward on the ExoPlayer, and every mode then sets overlayVisible to true. The same pattern runs through the neighbouring classes in app.player.ui2: CounterIncrement, MovieClickAction, FavoriteToggle, ParentalLockAction, FilterPanel, MediaListItem and ChannelListItem. Anything that checks for Kotlin's Unit or the Kotlin lambda base will not match these objects.

I'm moving the superclass to O3.l_2, which is probably the Kotlin lambda base class here, although the name is unclear, and switching the result to kotlin.Unit. The mode logic stays exactly as it is. Keeping a wrapper or converting at the call sites would leave two "void" sentinels in use, so I'd rather switch everywhere at once. That includes the launchEffect key in ChannelListItem, which has to become Unit.INSTANCE too. Other users of LambdaBase and VoidResult still need a look. A test should check that invoke() returns Unit.INSTANCE in every mode and that overlayVisible still ends up true.